The children check breaks on folders whose names have spaces or characters such as "&". The object path goes into the CMIS request URL as it is, so lookups on paths like "/Sites/a b&c" go wrong. Such paths should be evaluated correctly, just like simple ones.

Right now Evaluate_if_an_object_has_children builds the CMIS atom "path?path=" URL by joining object_path onto the query string as raw text. A space is not allowed in a URL. An "&" ends the path parameter early. So a folder like "a b&c" either gives a bad request or makes the server look up the wrong path. The response is parsed as XML without checking the status, so an error page turns into a confusing parse failure or a wrong answer. I plan to encode the path with URLEncoder.encode in UTF-8. The slashes get encoded too, and the server should decode them back inside the query value, so that is fine.

I will also throw an exception with the status line when the status is not 200, so failures show up plainly. In the test, the stub folder under "Sites" becomes "a b&c". That way "/Sites" still has a child, and a direct check of "/Sites/a b&c" must return true. That pins down both the encoding and the stub's own decoding. The stub probably needs a look to make sure it decodes the query value.